The vendor profile test checks only that the other-contacts area holds the right number of entries. It never checks that each entry shows the icon for its contact kind. A wrong or missing icon, such as WeChat showing a generic image, would slip through unnoticed. The test should catch that regression.

Right now the test asserts that the fragmentVendorDetail_flOtherContact container has two children. It also asserts that a reload after a review result keeps the contacts from doubling. Neither assertion says anything about what each child looks like. I want to assert that the second child, which the test data probably makes a WeChat contact, displays ic_contact_wechat.

The children are probably ImageViews, so I cast the child and read its drawable. I then use Robolectric's shadowOf on the drawable and compare getCreatedFromResId against the resource id. This avoids comparing bitmaps or adding tags to the views. It needs an ImageView import. The cast assumes the contact view is a plain ImageView rather than a wrapper layout. If it is a wrapper, the cast fails loudly, which is acceptable in a test. Which index holds WeChat depends on the fixture's ordering, and I should confirm that before relying on index 1. I leave production code alone and only pin the contact icon mapping in this test.